The task form lambda that passes values into the task editor scaffold is hard to follow. Its int field is called `flags`, which reads like a Compose change mask and sits right next to the real mask fields `changedFlags` and `changedFlagsSecond`. It is probably the 12/24-hour setting that the time rows use. The constructor and `q` also take parameters named `str`, `unaryFunction2`, `object` and the like, so nobody can tell which argument is which. The names should say what each value is and match the task edit screen classes. Behaviour must not change.

Today `TaskFormLambda` holds twenty values and forwards eighteen of them, unchanged, to `CalendarWidgets.taskEditorScaffold`. The constructor takes them under generic names such as `hostState`, `list`, `eventOption`, `unaryFunction`, `str`, `str2`, `valueProvider`…`valueProvider5`, `dateTimeValue`, `timeValue` and `timeValue2`. It copies them into fields that already have meaningful names. `q(Object object, Object object2)` casts the first argument to the composer and reads the second as an Integer it then ignores. It runs each reference field through `Y2.h_2.e` with a `$`-prefixed name, and ORs 1 into `changedFlags` only before both mask words go through `S.p_2.U`. Besides `focusSessions`, the other int that is not a mask is stored as `flags`.

The real problem is that `flags` name. It stands right beside `changedFlags` and `changedFlagsSecond`, and a reader will assume it is another bit mask. In the sibling classes the same concept flows through `TaskEditScreen`, `TaskEditContent` and `TimeRowItem`, where it is called `timeStyle`. `TimeRowItem` hands it to `CalendarWidgets.timeField` for both the start and end rows, so it is a display setting for times. I am renaming it to `hourFormat` everywhere: here, and as `timeStyle` → `hourFormat` in those three classes. That gives one name for one value across the chain. The value here is probably the same one that ends up in `TimeRowItem`, but it travels through `taskEditorScaffold`, and I should check that function's parameter name too.

I could have added a comment next to `flags` instead, but a comment does not stop the next reader from confusing it with the masks, and the constructor parameters would still be unreadable. The cleaner route is to name each constructor parameter after the field it fills. The doc comment above the constructor already lists the callback order, and these names do the same job at the call site. In `q` I rename the two parameters to `composerArg` and `changedArg`, and I rename the locals for task options, selected type, date and the two times after their fields. I leave the other locals, such as `hostState`, `name`, `description`, `onIncrement` and `onPickDate`, since they are already clear enough. The comment about which fields skip the null check must now say `hourFormat` and `focusSessions`.

Nothing may change in behaviour. The argument order into `taskEditorScaffold` stays exactly as it is: `this.hourFormat` stays second and `this.focusSessions` ninth. The `$taskOptions`, `$selectedTaskType`, `$taskDate`, `$startTime` and `$endTime` strings passed to `Y2.h_2.e` are names of fields, not of locals, so they stay untouched. The `| 1` on `changedFlags` and its absence on `changedFlagsSecond` stay exactly as they are. The renamed locals `startTime` and `endTime` shadow the fields, but every use reads the local after it is assigned from `this`, so that is harmless.

Because `flags` is a public field, any code that reads `TaskFormLambda.flags`, or `timeStyle` on the other classes, will stop compiling. I need to search the project for those reads and update them. Constructor callers pass arguments by position, so they are unaffected. In `TimeRowItem` I can also drop the `style` local and pass `hourFormat` straight into both `timeField` calls.

A test should pin down that the change preserves behaviour. It should build a `TaskFormLambda` with a distinct hour-format int and a distinct session count, call `q`, and check that `taskEditorScaffold` receives the hour format in its second slot and the session count in its ninth. It should also check that the changed-mask words still arrive with only the first one forced odd, and that a null reference field still fails the check with its `$`-prefixed name.